Several fragment and adapter callbacks give their parameters meaningless or misleading names, such as arg0, arg1, i, bundle, cursor for a list of albums, and listener for a song. This makes the loader and action-mode callbacks harder to read and review. Rename these parameters so they describe what each one actually holds, without changing any behaviour.

In SongListFragment, onLoadFinished and onLoaderReset take the loader as arg0. onCreateLoader takes int arg0 and Bundle arg1, and onPrepareActionMode takes ActionMode arg0 and Menu arg1. None of these names say what the values are. I will use the names the framework interfaces conventionally use: loader, id and args, and mode and menu. onCreateLoader ignores both of its arguments and builds a FilteredSongsLoader with null filters. onPrepareActionMode still returns false. So the rename only touches signatures, plus any use of the parameter inside a method body.

The same cleanup belongs in the sibling fragments. GenreListFragment and AlbumsFragment get id and args in onCreateLoader. AlbumsFragment's onLoadFinished takes a List<Track> named cursor, which is misleading, so it becomes albums, and every use in the body must follow. PlaylistFragment's onLoaderReset gets loader. PersonalizedFragment's onCreateView gets savedInstanceState. TrackListAdapter2.removeTrack names its SongEntry listener, which becomes track. Java callers do not depend on parameter names, so no call sites change. The only real risk is missing a use inside a method body, and compiling will catch that. Existing behaviour tests are enough; no new test is needed.